Several methods in FileUtils store a value in a local variable only to return it on the next line, or copy a parameter into a throwaway local first. This clutters simple code, and static analysis flags it. The aim is the same behaviour without those redundant temporaries.

In the path-joining method, the result of path1+path2 goes into a local res that is returned right away. The SHA1 helper copies its file argument into tmpFile before opening the FileInputStream. It also puts the Base64-encoded digest into a res variable just to return it. None of these names carries meaning the expression lacks, so I return the expressions directly and pass file straight to the stream. Evaluation order, exception paths and the catch blocks stay as they are. Outputs should be identical. The same cleanup is going through PeerImpl, FileConverterImpl, IPUtils and BerkeleyMap, so I keep the style consistent rather than fixing only this file.

I am deliberately not touching the stream.available()/read pattern or anything else about how the file is read. That would be a behavioural change outside this cleanup. A test should pin down the joined path for separator and no-separator inputs and the SHA1 string for a known file, both unchanged.